Callers of the Dialogs helper are inconsistent. Most go through Dialogs.INSTANCE, but a few already call it statically, sometimes both ways inside one method. Every call site should use the same static form, so the code reads the same everywhere and behaviour does not change.

In LoginResultObserver the response handler closes the alert with Dialogs.INSTANCE.dismissAlert(). On success it stores the username through Dialogs.INSTANCE.encode. Other callers are already mixed. LoginErrorObserver calls Dialogs.INSTANCE.dismissAlert() and then the static Dialogs.showMessage, and InvoiceDetailFlagObserver pairs Dialogs.INSTANCE.dismissAlert() with the static Dialogs.showLogoutDialog. So both forms currently compile, and the static one is the form I will standardise on. I still need to confirm that dismissAlert, encode, logout, showMessage, showMessageAndFinish and showLogoutDialog are all reachable statically. If any is only an instance method, dropping INSTANCE will break the build.

The change is purely call-site syntax. Ordering and conditions stay as they are: dismissAlert runs before the status check, and the encoded username still goes into prefs. The same rewrite goes through the logout, cancel-booking, change-password, Teraexpress, detail, error and unauthorized observers and BookingTimeItemClickListener, plus any other files that still use INSTANCE. A test should check that a failed login closes the alert and leaves stored values untouched. It should also check that the stored username equals Dialogs.encode of the input.